The frame list adapter in SelectFrameActivity names the parameters of its RecyclerView callbacks with a bare `i`. This makes onCreateViewHolder and onBindViewHolder harder to read. The parameters should carry names that say what they are, the view type and the adapter position. Behaviour must stay exactly the same.

In the adapter inside SelectFrameActivity, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores `i`. It always inflates R.layout.image_item into a FrameViewHolder. onBindViewHolder takes `(RecyclerView.ViewHolder viewHolder, int i)` and uses `i` to index `frames` before passing getFthumburl() to Glide. The same letter means a view type in one method and a list position in the other. That is misleading when someone reads the bind logic or the Glide listener.

I'll rename the first to `viewType` and the second to `position`, matching RecyclerView.Adapter's own parameter names. I'll also update the single `frames.get(i)` use in the bind method. Nothing else in these methods reads `i`, so there is nothing further to touch. Behaviour is unchanged: the same layout is inflated and the same thumbnail URL is loaded for each item. A compile plus a quick check that each cell still shows its own frame's thumbnail is enough.